The hello-world sample plug-in says it is started even before start() has been called. Anything that waits for or checks plug-in startup gets a wrong answer from it. It should report started only after start() has actually run.

HelloWorldPlugin.isStarted() returns true unconditionally, and a comment admits it does so before start() has run. start() only prints "Hello World" and records nothing. Code that polls isStarted() on plug-ins therefore treats this one as ready from the moment it is constructed. That makes the sample a misleading template. The help plug-in already does this properly: it keeps a boolean field, sets it to true in start(), and returns it from isStarted().

I'll follow that pattern here. I'll add a private boolean isStarted that starts out false, set it to true inside start() after the greeting is printed, and return it from isStarted(). register and the other lifecycle methods stay as they are. I won't reset the flag in shutdown for now; whether it should be cleared there still needs a look. A test should check that isStarted() is false on a fresh instance and true after start().